Path-building helpers for icon drawing are split between two helper classes. This screen icon calls lineQuad on PathSteps but lineTriple on GroupHelpers. The helpers should sit in one place so icon code reads consistently and callers need only one helper class.

In this icon-building block of ScreenBlocks, the path is built from a mix of direct path calls and shortcut helpers. GroupHelpers.lineTriple is already used here. The lineQuad shortcut, called twice with four float arguments, is reached through PathSteps instead. Having two homes for the same kind of path-segment helper is the inconsistency. I'm settling on GroupHelpers as the single home, because lineTriple already lives there and this file already depends on it. The other option, moving lineTriple over to PathSteps, would touch more call sites.

The arguments stay exactly the same: 15, 8, 7, 2 and 5, 10, 6, 8. The geometry must not change, so GroupHelpers.lineQuad has to behave exactly like the current PathSteps.lineQuad. Other files probably call PathSteps.lineQuad too, and they need the same switch. I still need to check whether PathSteps is used for anything else before removing it. A rendering or path-command comparison for this icon, before and after, should show identical output.